In JaxbResponseExtractor, the code that checks the sign-on part of a QBMS response uses cryptic local names (`cpList`, `sACRS`). That makes the app-cert error check hard to read and review. Rename these variables to describe what they hold, without changing behavior.

After unmarshalling, the extractor takes the list from `getSignonMsgsRs().getSignonAppCertRsOrSignonDesktopRsOrSignonTicketRs()`. It walks that list, and for any element that is a `SignonAppCertRsType` it reads the status code and message. If `QbmsUtils.isErrorStatus` says the code is an error, it throws `QbmsResponseStatusException`. The logic is fine. The names are the problem: `cpList` gives no hint that it holds sign-on responses, and `sACRS` is an abbreviation you have to decode. I'll rename them to `signonResponses` and `signonAppCertRs`, which match the types and the JAXB getter.

This is a pure rename inside one method, so nothing else in the project needs to change. I'll keep the loop variable `obj` generic, because the list holds mixed types. I could pull the check into a helper method, but a rename alone keeps the change small and easy to review. Existing tests should pass unchanged: an error status in the app-cert response should still throw with the same code and message.